The commentary detail screen still builds its "appinfo" request value through the old GlobleVar helper. It also sends its requests through the old client call. Other screens are moving to the shared app manager for that value and to the newer client call. This screen should match them so all requests carry the same app info and go out the same way.

Right now the fragment fills "appinfo" with GlobleVar.getAppInfo(false) when it loads the commentary list. It also hands both its requests to httpClient.enqueue: the list load, and the later one that carries "replyid" and "sid". Other screens such as the register and post-detail screens now take the value from AppManager.getInstance().getAppInfo(). If this fragment keeps the old helper, its requests could carry app info that differs from theirs. I swap in the AppManager call here too, which keeps one source for the value.

For dispatch I move both calls to httpClient.execute2. I should check that execute2 still runs the callback objects on the UI side, as enqueue probably did, because the list callback draws the header from commentary. The null guard on commentary stays as it is.

A test should pin down two things. The params map should hold AppManager's appinfo. Both the list callback and the reply callback should still fire once per request.